The soccer match list adapter loads team logos through image-loading calls with single-letter names like c_2.c(...).a(...) and an options object built as new f().c().b(...).a(...). Nobody reading it can tell what each call does. The adapter should use the image library's readable API so the crop, placeholder and error behaviour is visible and maintainable, matching the other adapters and activities.

Right now SoccerAdapter builds one shared options object in its constructor as new f() chained through c(), b(R.drawable.bg_team) and a(R.drawable.bg_team), and stores it in the imageOptions field. In onBindViewHolder it calls c_2.c(context), then a(...) with the team image, a(imageOptions), and a(holder...) for team1Image and team2Image. The library is plainly Glide, given the call shape and how these calls line up with the other adapters. The one-letter names hide the meaning, though. I read them as centerCrop, placeholder, error, and with/load/apply/into. The same mapping shows up in ChannelAdapter and in the SoccerActivity and ChannelActivity options, so I'm confident enough to apply it here.

I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and retype the field to RequestOptions. I'll keep building the options once in the constructor instead of per bind, which keeps the existing reuse across rows. I'll leave the ad-related c.d and c.e imports alone; they are outside this task. The thing to watch is the mapping. If b and a were swapped it would only mix up placeholder and error, and both use bg_team, so what users see stays the same either way. A test or a manual check should confirm that both team images in each row still load, center-cropped, and that a bad URL shows bg_team.